The OCRA input builder still depends on two helper types, BigNumber and ByteCodec, for its big-number arithmetic and hex handling. These should be dropped in favour of java.math.BigInteger and BouncyCastle's Hex encoder, so the class relies on standard, widely understood code rather than in-project utilities. Behaviour must not change. Numeric, hex and alphanumeric questions must convert exactly as before, the same length and type errors must be raised, and time-step values must be computed the same way. Callers should see identical bytes for every suite string.

The builder takes a suite string such as "OCRA-1:HOTP-SHA1-6:QN08" and a set of data parts. It formats the question according to its type and then assembles the byte fields. For a numeric question it parses the decimal text with BigNumber and prints it in base 16, keeping only as many hex digits as the bit length needs. For a hex question it decodes with ByteCodec.decodeHex and checks the decoded byte count against the declared length and the 4 to 64 range. For an alphanumeric question it hex-encodes the raw bytes with ByteCodec.encode. Later it pads the question buffer with "0" characters up to paddCount and packs it into questionBytes with ByteCodec.pack. The time step is built with BigNumber.valueOf, scaled to milliseconds, and used as the modulus for the time value.

I want to replace those helpers with java.math.BigInteger and org.bouncycastle.util.encoders.Hex. Every call I rely on maps one to one. BigInteger has the same constructor from a decimal string with radix 10, and its toString(16), valueOf, multiply, mod, longValue and toByteArray all match. Hex.decode accepts either a String or a byte array of hex characters, which covers both decodeHex and pack. Hex.encode returns the hex characters as bytes, so new String around it keeps the current shape. Rather than rewriting the number handling by hand with long arithmetic, I prefer the standard class. The numeric question can exceed a long, and BigInteger already behaves the way the code expects. I probably also need to check whether BouncyCastle is already on the build path for this module.

There are a few details to verify. BigInteger.toString(16) gives lowercase digits, so I need to confirm that nothing downstream compares against uppercase hex. When Hex.decode fails it throws its own runtime exception. The comment says any decode or length failure is reported as "Invalid question type.", so I have to check that the surrounding catch really covers that exception type and not only one thrown by the old helper. The padded question buffer must have an even number of hex digits before it is decoded, and I should check that paddCount guarantees this. new String on the encoded bytes uses the default charset, which is harmless for pure ASCII hex. toByteArray can produce a leading sign byte. The existing fit-into-8-bytes logic already handles shorter and longer arrays, and I am leaving it as it is.

Apart from the imports and these call sites, nothing else in the class should change. The unit multipliers, the 1..59 and 1..48 step bounds, and the way counter is overwritten with the step in milliseconds all stay identical. Once the other usages are confirmed gone, the BigNumber and ByteCodec helpers may be removable elsewhere in the project. That still needs a look.

Tests should pin the outputs down byte for byte. I would cover a numeric question such as 1234, which per the comment gives three hex digits, and a hex question at exactly the declared length and at the 4 and 64 bounds. A malformed hex question must still raise "Invalid question type.", and an alphanumeric question must encode to the same hex string as before. The padded questionBytes for a short question need a check too. I would also test time steps in seconds, minutes and hours, including the rejection of 0 and of values above each limit.